The DVR dashboard fragment mixes up its recorded and scheduled lists. When there are no scheduled items, or the schedule refresh fails, times out or returns nothing, the recorded list gets cleared and the recordings error text is shown, so valid recordings can vanish. Deleting downloaded content logs the same tracking event twice and never reaches the download analytics. The VMS broadcast receiver also stays registered after the view is torn down. The goal is for each list to react only to its own state, for analytics to record the delete once per channel, and for the receiver to go away with the view.

Several schedule-side paths act on the recorded list. The empty-schedule branch of the refresh logic clears `mDvrScheduleAdapter` correctly but then calls `showRecErrorText(false)`, which drives the recordings error view. Worse, `defaultRefreshScheduleCase`, `dvrSchduleDataNotAvailable` and `handleScheduleErrorTimeOut` each hide the schedule progress bar and call `showSchErrorText(false)`, yet they null out `mDvrRecordedAdapter` and detach it from `mSwipeRecorded`. A failed or empty schedule fetch therefore wipes the recordings list. These look like copy-paste slips from the recorded handlers. I'll point each one at `mDvrScheduleAdapter` and `mSwipeScheduled` and switch the stray error call to `showSchErrorText`. That keeps the schedule side mirroring the recorded side rather than adding any shared helper.

In `menuDvrDeleteSyncedContentPopUp`, `TrackingHelper.trackDVRDownloadInteractionsEvent` is called twice with the same arguments. Since nothing else in the method logs to the download analytics, the first call was probably meant to be `HydraAnalytics.getInstance().logVMSDownloadEvents(program, "download content delete")`. I'll replace it with that and keep the single `TrackingHelper` call, so the delete is logged once to each system. I should check that `logVMSDownloadEvents` accepts a `DVRProgram` and a String in that order.

For the receiver, the doc comment says `registerVMSReceiver` runs from `onCreateView` and unregisters in `onDestroy`. The fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. So pairing registration with `onDestroyView` is the right lifecycle match. I'll call `unRegisterVMSReceiver()` at the start of `onDestroyView`, right after the super call, and update the comment. I still need to look at whether `onDestroy` also unregisters. A second unregister can throw `IllegalArgumentException` unless `unRegisterVMSReceiver` guards against it, so that call may need removing or guarding.

Tests should pin down four things. With recordings loaded and the schedule path hitting empty data, timeout or the default case, the recorded adapter must stay attached and the schedule adapter must become null. An empty schedule map must toggle only the schedule error view. A delete should produce one event in each analytics system. Destroying and recreating the view should leave exactly one registered receiver and cause no crash on final destroy.